The main screen's presenter has a hook for reminding inactive users, sendNotificationToInactiveUsers, but it is empty, so no reminder is ever scheduled. Users who stop opening the app never hear from it again. Starting the main screen should set up a reminder that fires about once a day, without piling up duplicate schedules on each launch.

Today sendNotificationToInactiveUsers in MainActivityPresenter has an empty body. Whatever calls it during startup gets nothing, and no alarm exists afterwards. A test that starts the main activity and asks the shadow AlarmManager for its next scheduled alarm would find none. The project already has a NotificationReceiver under utility.notification. Waking that receiver on a timer seems the natural way to do it. Probably the receiver decides whether the user is inactive, for example from the last-used timestamp that the home test checks is stored, and posts the notification itself.

I plan to get the AlarmManager from the presenter's context and build a broadcast PendingIntent to NotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT. Then I call setInexactRepeating with RTC_WAKEUP, starting one INTERVAL_DAY from now and repeating daily. Because the PendingIntent is the same every time, calling this on every launch replaces the earlier alarm instead of adding another. Inexact repeating is enough for a daily nudge and lets the system batch the wakeups. The receiver still needs a manifest entry, and I should check that. Alarms do not survive a reboot, but they come back the next time the app is opened. The test should only check that an alarm is scheduled after the main activity starts.